The HTTP request tracking code still expects a set of in-house wrapper types for load events, load info, playback windows, the player reference and the Android helper. The app now runs on Media3, so this code no longer fits the player's real load callbacks and HTTP requests go unreported. The tracker should read Media3's own analytics and load-event data: request type, track type, manifest type, HLS playlist URI, URL, bytes loaded, load duration and status code. The reports it builds should stay the same as they are today.

Right now HttpRequestTracker imports EventBatch, LoadData, LoadInfo, PlaybackWindow, ExoPlayerRef and AndroidVersion from local packages. It reads fields that only those wrappers have. The request type comes from info.type. The manifest kind comes from AndroidVersion.detectManifestType(uri). For HLS it fills a window through batch.loader.load(batch.dataSpec, hlsInfo) and reads hlsInfo.playlist. The URL is data.source.url and the duration is data.duration. None of this matches what Media3 hands to an AnalyticsListener. That mismatch is the whole problem: the logic is sound, but the data it reads has a different shape.

I could rename every type in the file to AnalyticsListener.EventTime, LoadEventInfo, MediaLoadData, Timeline.Window, ExoPlayer and Util. Instead I'll import them under the existing names. The mapping logic and the function signatures then stay readable and untouched, and only the member accesses change. Those accesses map directly. dataType replaces type. Util.inferContentType replaces detectManifestType, and its 0/1/2 for DASH/Smooth/HLS should line up with the existing branches, though I still need to check those constants. The HLS lookup becomes batch.timeline.getWindow(batch.windowIndex, hlsInfo) followed by mediaItem.localConfiguration?.uri. The URL comes from data.dataSpec.uri, and the duration from loadDurationMs, while bytesLoaded keeps its name.

The edge cases should keep the behaviour they have now. The HLS window lookup stays inside its try, so a bad window index or an empty timeline still falls back instead of crashing. A null localConfiguration still yields a null uri2, and that path is still handled by the null check. Track types outside the mapped set still report UNKNOWN. The timestamp is still taken when the report is built. The status code must keep coming from the response headers, so the header parsing now has to read LoadEventInfo.responseHeaders.

Other places need the same treatment. HlsRequestUtils needs the same aliases, the responseHeaders read and the timeline-based window lookup for its key-type check. The listener class that forwards load events needs its imports moved to Media3's AnalyticsListener. The actions that report completed and failed loads have to take Media3 types. A failed load should fall back to the HTTP error's response code when the headers give none. A test should feed a fake EventTime, LoadEventInfo and MediaLoadData into the tracker and check three things. First, that data types 1/2/3/4/7 and track types map to the expected HttpRequestType. Second, that a DASH, Smooth or HLS manifest URI gives the matching manifest type. Third, that the URL, bytes and load duration are copied into the HttpRequest from dataSpec.uri, bytesLoaded and loadDurationMs.